The address-type screen content declares its locals with type names that misread what the values are. The padded column modifier, the materialized modifier and the plain base modifier are spread across two different modifier type names, and the column's node factory is typed as a spacing value. Anyone reading or changing this layout code is pointed the wrong way. I want every local here, and in the sibling composables that build nodes the same way, to carry a type name that says what it holds. Rendering and behaviour must stay exactly as they are.

Each of the three lambdas in AddressTypeContent builds the same column. It pads the empty modifier by 16.0f with ModifierKt.W and resolves a column MeasurePolicy. It reads the key hash from composer.T and takes the local map from composer.m(), then materializes the modifier through WalletComposables.a0. It picks ComposeNodes.b as the node factory. After that comes the usual sequence: composer.a0(), then either composer.l with the factory or the reuse path depending on composer.S, then the setters, ending with ComposeUtils2.A on ComposeNodes.d with the materialized modifier. The text block after it starts from a base modifier of Modifier3.a.

The logic is fine. The trouble is the declared types. The padded and materialized modifiers are typed Modifier2, the empty modifier and baseModifier are Modifier3, and ComposeNodes.b is held in a local typed Spacing. A reader reasonably assumes two unrelated modifier types and a layout spacing value where there is really one modifier concept and a factory that creates layout nodes. The sibling composables have the same confusion, and more of it. Their node setters show up as ComposeState, AttachHook and even Arrangement, although each one is passed to the same setter or apply helper.

I plan to retype the locals so they use one Modifier type, with Modifier.a as the empty instance, and a NodeFactory type for ComposeNodes.b. The change touches only declarations and the qualifier on the empty-modifier field, and every call and its order stays as it is. One alternative is to keep the two modifier names and explain them in comments. That leaves the type system saying the wrong thing, and comments drift. Another is to add casts at the call sites, but that would add noise and hide whether the signatures actually line up.

This only compiles if the surrounding API agrees. ModifierKt.W has to accept and return the unified modifier type. WalletComposables.a0 has to take and return it. The setter used by ComposeUtils2.A for ComposeNodes.d has to accept it, and composer.l has to take the node factory type. I expect those signatures change together with the type definitions, but each one still needs a look. If the empty-modifier instance lived on a separate companion-like type, moving it onto Modifier must not create a second empty instance. Code that compares modifiers by identity would probably notice that.

The same retyping has to reach every other composable that builds nodes this way. ComposableSlotsContent, TransactionSummaryComposable and TextPreviewLambda need their modifier and factory locals changed, and their setters and attach hooks should be typed as node setters. Any remaining users of the old names across the project have to move too, or the build breaks. A project-wide search for the old type names should be part of the work.

For tests, the main guarantee is that the project compiles with no unchecked casts. On top of that, a UI test of the address-type content should pin down that it still renders "Select the Bitcoin address type for this wallet." inside a column padded by 16. The testnet and derivation-path variants should also stay unchanged. The node-creation order in the comments (start group, create or reuse, then set policy, local map, key hash and modifier) must not shift, so a recomposition test that checks nodes are reused rather than recreated is worth keeping green.